The region spinner listener in the register module refers to resource IDs through the nested-class spelling `R$id`, which ordinary Java source cannot use, so the class does not compile inside the register module. The province, city and district pickers need to build against the module's generated `R` class so registration can be compiled and run.

Today `RegionSpinnerListener` imports `com.ralbevex.register.R$id` and calls `findViewById(R$id.city)` and `findViewById(R$id.region)` to find the city and district spinners. `R$id` is the binary name of a nested class. Source code has to reach it as `R.id`, so the import and both lookups fail. The fix is to import `com.ralbevex.register.R` and use `R.id.city` and `R.id.region`. Everything else in the listener stays as it is: the province, city and index bookkeeping, the adapter built from the selected province's children, and the empty adapter for cities without districts.

The same spelling shows up elsewhere in the module. `RegisterSuccessActivity` uses `R$id` and `R$layout` and needs the same treatment, and other files probably do too, so the whole module should be searched for `R$`. I also need to confirm that `city` and `region` are IDs in the register module's own resources rather than the app's, since the import points at the module. A test should select a province and check that the city spinner fills with that province's children. It should then select a city and check that the district spinner fills, or stays empty when the city has no districts.